StructuralMode still builds against the old child-feature contract. It overrides createChildren and returns FeatureProperty. The feature hierarchy has moved to a single sub-feature abstraction, so StructuralMode must follow it. It should still declare no sub-features, and it must compile and register correctly alongside the other migrated features.

StructuralMode extends ApplFeature and implements FeatureMaker. Its only hook for child features is createChildren, which returns an empty FeatureProperty array. The related truss and shell features are moving from FeatureProperty and FeatureComponent to SubFeature. Their hooks, createChildren and getFeatureComponents, both become makeSubFeatures. If StructuralMode keeps the old name, it probably no longer overrides anything in ApplFeature and won't compile, or it silently becomes a dead method.

I'll rename the override to makeSubFeatures, keep it protected, and return an empty SubFeature array. That keeps the "no sub-features" behaviour exactly as it is. I'll also swap the FeatureProperty import for SubFeature. StructuralMode never listed itself as a child, unlike DirectionalConstraint or ResidualContribution, so it doesn't need to implement SubFeature. I still need to check that ApplFeature's makeSubFeatures signature matches exactly. A test should confirm that StructuralMode reports zero sub-features and still registers its constraints through addConstraints.